The activity lifecycle tracker works, but it is hard to read and maintain. It works with raw, untyped lists and iterators and casts each element by hand. Several callbacks copy the manager field into a local variable of the same name for no reason. The tag view's layout size is written as a bare -2 with a comment explaining what it means. I'd like this class cleaned up so the types and intent are clear from the code itself. Runtime behaviour for ad tasks and the floating tag must not change.

Right now onActivityCreated, onActivityDestroyed and onActivityPaused in ActivityLifecycleTracker open with a line that copies this.manager into a local named manager, and onActivityResumed declares the same local after its tag-view block. The name shadows the field and adds nothing. The paused, resumed and destroy-cleanup paths all fetch the cached list from manager.eventCache as a raw ArrayList, walk it with a raw Iterator and cast every element to AdEventSlot. The destroy path casts the result of floatingTag.tagViews.remove(activity) to View. In the resume path, findViewById results are cast to ViewGroup and TextView, and the tag's LayoutParams are built with -2, -2 plus a comment saying that means WRAP_CONTENT. onActivityResumed also keeps a local tag that is only an alias for XzyAdManager.TAG.

None of this is a bug. It is noise that hides what the code does, and the raw types switch off compile-time checking for the very collections most likely to be misused. I plan to type the list and iterator as ArrayList<AdEventSlot> and Iterator<AdEventSlot> and drop the element casts. The casts on the map lookups, tagViews.remove and the findViewById calls go too. I will delete the shadowing locals so every use refers to the field directly, and log with XzyAdManager.TAG inline. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and the comment shrinks to the part that still says something: the margin version keeps this size and sits 80 dp below the top of the content view.

I am deliberately not going further. I could pull the repeated eventId construction, the simple name plus "@" plus identity hash, into a helper. I could also swap the explicit iterators for enhanced for loops. Either would touch more lines and risk subtly changing the keying that pause, resume and destroy all depend on agreeing about. This pass stays a pure type-and-naming cleanup.

Dropping the casts only compiles if the declarations elsewhere are already generic. eventCache needs a value type of ArrayList<AdEventSlot> or a subtype, and tagViews needs View values. I expect both are declared that way, but I still need to check XzyAdManager and FloatingTagManager, since I'm not changing anything else. The cast-free findViewById relies on the generic signature of a recent compile SDK, which I also need to confirm. If any of these turn out raw, I would have to type those declarations too, and that spreads the change beyond this file.

Removing the local manager alias has one subtle point. The alias captured the field once per callback, so if manager could be reassigned mid-callback, reading the field directly could see two different objects. The field is probably final, set once in the constructor, and I'll verify that. In onActivityResumed the alias was declared only after the tag-view block, while that block already used this.manager, so the whole method ends up on the field consistently. Unqualified manager and this.manager now both resolve to the same field.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Pausing an activity with cached slots sets inBackground to true on mainTask and lastTask, and resuming sets it back to false. Destroy calls destroy on the slot tasks and drops the entry for that exact identity-hash key. When tagging is enabled, resuming the same activity twice attaches only one tag view. That view is wrap-content in both dimensions with an 80 dp top margin, and destroying the activity detaches it from its parent and removes it from tagViews. Ignored activities never enter activityStack.